In the print server list screen, the toast about registered devices crashes the activity when no devices are registered. The code reaches for the first entry of an empty list. With zero devices it should show no message at all. The toasts for one device and for several devices should keep working as they do now.

Right now, `count` is derived from `deviceInfoList` and otherwise falls back to 0. The toast logic only checks `count > 1`, and everything else goes to the single-device branch. That branch calls `deviceInfoList.get(0)` and parses it to read the `DiscoveredDeviceSetting.NAME` key. When the list is empty, or `count` ends up 0 for any other reason, `get(0)` throws and takes the activity down. The existing comment even says so. I could show a "no devices" toast instead, but there is no string for that here. The wanted behaviour is simply no message, so I'll narrow the else branch to `count == 1` and rewrite the comment to say an empty list shows nothing.

A test should cover three cases. Zero devices shows no toast and does not throw. One device shows the name-formatted message. More than one shows the count message.